The eraser and colour splash tools misbehave on pictures that aren't the size of the view. A large picture may not open whole. Strokes land in the wrong place, and the eraser's brush circle doesn't mark where it erases. Strokes should act exactly under the drawn brush, whatever the picture's size.

The test helper Screens.picture always writes a 120 by 80 PNG, red on the left and blue from x 60. That tiny picture hides the bugs. When the bitmap is about the view's size, view coordinates and picture coordinates nearly coincide, so a stroke seems to land right even when the mapping is wrong. To pin this down, the eraser test needs a picture larger than the view, 1200 by 800. I am keeping the helper's halves layout and parameterising its size. A tall banded picture for colour splash is built inline in that test.

I am keeping the one-argument picture(file) delegating at 120 by 80, so existing callers are unchanged. The blue half starts at width / 2f, which matches the old 60 for the default size. For odd widths the split falls in the middle of a pixel, which is fine. The tests should assert three things. The whole picture shows within the view through the image matrix. The erased pixels sit under the drawn circle, offset above the finger. The colour splash keeps colour only in the brushed band.